The report servlet builds file paths, the temp-file suffix, the download file name and the Content-Disposition header with long hand-written StringBuilder chains, such as `new StringBuilder(String.valueOf(root)).append(...).append("/")...toString()`. These lines are hard to read and review, especially next to the checks that the requested report really lies inside the upload directory. Please rewrite them as plain, readable string expressions. Every path, file name and header value must come out exactly as before, and the existing checks and error messages must keep working as they do today.

The servlet builds strings in several places: the upload base directory from `root` plus the `upload.file.path` property, the full `.rptdesign` path for a report name (built twice, once in request handling and once in the method that sets up `BuildReportCommand`), the suffix passed to `File.createTempFile`, the `rst.` download file name, and the quoted `attachment;filename="..."` header value. Every one of them is an explicit StringBuilder chain. The code is correct, but the chains bury the structure of each path. That matters most right beside the `isInside(baseDir, ...)` calls, where a reader needs to see at a glance which directory is being compared with which file.

I plan to swap each chain for ordinary `+` concatenation. Java compiles that to the same append sequence, so the resulting strings don't change. One subtle point is `String.valueOf(root)` at the start of the path chains. With `root` probably a `String`, `root + ...` already turns a null `root` into "null", the same as `String.valueOf`, so dropping the call changes nothing. I'll still check the declared type of `root`, because `String.valueOf` would act differently for a `char[]`. I considered pulling the repeated base-path expression into a shared local or helper. I'd rather keep this a purely local rewrite for now, so it is easy to check line by line against the old code.

Nothing around the strings changes. The `temp.isFile() && isInside(baseDir, temp)` branch, the `"invalid report"` ServletException and IllegalArgumentException, the "report must be set" message, the content type, and the temp-file copy all stay as they are. The separator `"/"` and the `.rptdesign` extension must stay exactly where they are in both template paths, or the containment check would compare different paths.

A test should pin down the values. For a given `root`, property value, report name and format, it should check that the computed report path, the base directory, the temp-file suffix, the `rst.<format>` file name and the Content-Disposition header equal the strings the old code produced. It should also confirm that a report name resolving outside the base directory is still rejected with "invalid report".